The coupon detail handler, like several other screens in the app, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's encoding to tell that 8 means gone rather than invisible. Other files have had to add comments such as "8 = GONE" just to explain this. I want every visibility call in this handler to say what it means at the call site. Nothing the user sees should change. This should happen alongside the same cleanup in the other activities, adapters and listeners, so the codebase reads the same way throughout.

CouponInfoHandler fills in a coupon detail screen from info.couponBean. When a field is the empty string, it hides the matching views with setVisibility(8): the seller row sellLayout, the description title and text when the clause is empty, the tip title and text when the notice is empty, and adImage when there is no ad picture path. The barcode image and text are shown with setVisibility(0) when a barcode exists and hidden with 8 otherwise. The behaviour is correct. The problem is that the literals are opaque. Someone scanning for why a row disappears has to recall that 8 is GONE and not INVISIBLE, and that difference matters for layout collapse.

I will replace each literal with the named constant on android.view.View: GONE for 8 and VISIBLE for 0. The file imports ViewGroup but not View, so I need to add that import. I am not introducing a helper such as a hide(view) method or a shared utility. The other files in this sweep use the constants directly at each call site, and a plain swap keeps the change mechanical and easy to verify. No literal 4 appears here. Where 4 occurs elsewhere, as in OrderListAdapter, it maps to INVISIBLE, and I must keep it distinct from GONE rather than collapsing both.

The constants hold exactly the values being replaced, so the compiled behaviour is identical. The conditions stay as they are. A null seller name still falls through to setText, because only the empty string hides the row. The clause and notice text is still set before the hide checks. The must-login value still goes into pageIndex. adImage still gets FIT_XY scaling whether or not it was hidden. I should leave those existing comments alone. Any comment that explains the numeric meaning becomes redundant once the constant is in place, and should be trimmed where it appears, as in Member and CouponsListAdapter.

There is no new logic to test. A sensible check is that for a bean with an empty seller name, clause, notice, barcode and ad path, each corresponding view ends up GONE. With a non-empty barcode, barcodeImage and barcodeText should be VISIBLE. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments so the sweep is complete.